Every time this activity schedules its one-second delayed progress dismissal, a new single-thread scheduled executor is created and never shut down. That probably leaves an idle thread behind on each call, and those threads pile up. The delayed dismissal should still run, but the executor should release its thread afterwards.

Right now the code calls Executors.newSingleThreadScheduledExecutor() inline, schedules a ProgressDismissRunnable for 1000 milliseconds, and then drops the reference. Nothing ever calls shutdown on it. A single-thread scheduled executor keeps its core thread alive even when it has no work. So every call probably leaves one more thread parked after the dismissal has run, for as long as the process lives.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule. With the default policy, an already-delayed task still runs after shutdown(), and then the thread ends. shutdownNow() would cancel the pending dismissal, so it is the wrong call. I could share one executor across the class instead, but per-call creation plus shutdown keeps the change small. The existing RejectedExecutionException handling stays as it is. A test should check that the dismiss runnable still fires after the delay and that the executor reports terminated once it has.